The Belnotix cheque activities keep their view model in a shared field named `BelnotixIdHolder`. That name suggests the field holds an identifier, but it holds the screen's view model, and its capitalised form looks like a type, not a field. Anyone reading the code is misled by it. The field should be renamed to describe what it holds, with no change in behaviour.

Every Belnotix activity assigns `BelnotixIdHolder` from a `ViewModelProvider` call: inquiry, accept, give-back level 1 and 2, and preview. It then calls `submit()` on it or casts it to the concrete view model. In this detail preview activity it is cast to `BelnotixChequeGiveBackPreviewViewModel` in three places: to pass in `inquiryResponse` from the bundle, and to call `resetState()` on back and on the left close icon. The field is probably declared once in a shared base class, since these activities extend different parents. I rename it to `belnotixViewModel`, which is lower camel case and names what the field holds.

A plain rename changes no behaviour, so I leave the existing casts and the try/catch blocks as they are. The field's declaration still needs a look, and it has to be renamed together with every use across the activities in one step, or the build breaks. No new test logic is needed. The project compiling, and the existing flows still passing the inquiry response and resetting state on close, is enough.